The applet and data-processing code contain names that break normal Java conventions or are simply misleading. A field is written in capitals (SelectedAc). Local variables in the gene and sequence-similarity processors are capitalised (AcGene, GeneAc, SimACs). The shared interaction-fetching method is misspelled "Phyisical". A regex document's setter carries a constructor-like name, and button groups and focus listeners are called bg, bg2, fListener and fListener2. This makes the code harder to read and search. The names should be cleaned up with no change in behaviour.

In the applet, the selected accession is kept in a field named SelectedAc. It is set when a node is clicked, before the LoadSequenceInformationThread starts, and getSelectedAc returns it. The capital letter makes the field read like a type or constant, so I'm renaming it selectedAc. It is private and only touched in those two places within the class, so the getter's public name stays as it is and nothing outside the class notices.

The menu setup creates two ButtonGroups named bg and bg2. One groups the seven layout radio items and the other groups the gene-name and sequence-alignment method items. I'll call them layoutGroup and methodGroup after what they hold. The key-handling section has the same problem. fListener and fListener2 are the focus listeners for sourceTaxId and targetTaxId, and they become sourceFocusListener and targetFocusListener. That way, wiring them up with addFocusListener reads correctly at a glance. All of these are locals, so the rename stays inside the method bodies.

The processing classes are the part that crosses files. DataProcess declares a protected method getPhyisicalInteractions, and both DataProcessGene and DataProcessSeqSim call it. I'll fix the spelling to getPhysicalInteractions in the declaration and at both call sites together, since missing one would break the build. The project still needs a search for any other subclass or caller. I'm renaming rather than adding a correctly spelled wrapper next to the old name, because the method is protected and seems to be used only inside this hierarchy. A wrapper would just leave two names for the same thing. In DataProcessGene, the locals AcGene and GeneAc become acGene and geneAc, and in DataProcessSeqSim, SimACs becomes simAcs. Every use in the cross-product loops has to change with them: containsKey, get and addAll for node1 and node2.

RegexDocument has a public method JTextFieldRegexp(Pattern) that only assigns the pattern field. It looks like a leftover constructor name, so setPattern describes it properly. Because it is public, I need to check the whole project for callers before renaming. If external code relies on it, that is the one place this cleanup could break compatibility.

No logic changes anywhere. Method bodies, conditions and status transitions stay exactly as they are. The main check is that everything compiles. Beyond that, an existing run of either translation method should give the same interaction set as before. It is also worth confirming that clicking a node still makes getSelectedAc return the node's name, which guards the field rename.